The class holding the avatar placeholder drawable is called ColorRes2. That name is unclear and says nothing about what the class holds. It makes the avatar loading in UserSession hard to read. The class should have a name that says it supplies avatar drawables. The avatar behaviour itself should stay exactly as it is.

The avatar-loading method in UserSession builds a URL with formatUserNo(userId) and loads it into the ImageView through Glide. It uses ColorRes2.avatarPlaceholder as both the placeholder and the error drawable, and RESOURCE disk caching. ColorRes2 is a final class with a private constructor and one constant, avatarPlaceholder, which points at R.drawable.common_avatar_placeholder. The class doc already says it is the drawable shown while the avatar loads or when loading fails, but the name hides that. I am renaming the class to AvatarDrawables. I am not inlining R.drawable.common_avatar_placeholder at the call sites, so the placeholder keeps one shared definition.

The constant's name and value stay the same, so Glide gets the same resource ID and nothing changes at runtime. Here I only swap the import and the two references. Any other code that uses ColorRes2 probably needs the same update, and I still have to search for it. No new test is needed. The build compiling is the real check, plus a quick look that the placeholder still shows on a failed load.